The crop menu handler and the ratio click handler poke straight into CropImageView's internal state through unclear single-letter fields and submit a crop task themselves. That is fragile and hard to read. Callers should start a crop and change the ratio through the view's own readable API.

Today, when the crop menu item is clicked, MenuClickListener resets cropView.G and cropView.H to 0. It then submits a new CropTask(cropView, sourceUri, cropCallback) to cropView.U, which is probably an executor. The listener has to know which fields to reset and which executor to use. CropRatioClickListener does the same kind of thing: it sets W, j0 and calls p() with t0 or 200. These names are unclear, and any change inside the view can silently break the callers.

I want CropImageView to own that logic. The menu path becomes cropView.crop(sourceUri).execute(cropCallback), and the ratio path calls setCustomRatio(1, 1) or setCropMode(ratio, 200). That lets me drop the CropTask and PointF imports. I still need to add these methods to the view so they do the same work: reset both fields before submitting, and keep the custom-ratio animation duration. A test should check that a crop started twice in a row starts from reset state, and that the error callback still fires on failure.